The minimum pseudo and password lengths are hard-coded as bare numbers in each screen that checks them: the account preferences, password reset and registration screens. These limits should be defined once and shared by every screen, so changing a limit stays consistent everywhere.

In AccountPreferences, the pseudo check compares pseudo.length() against a bare 4. When the pseudo is shorter, it sets liveData to null and shows a toast. The password checks in ForgotPasswordFragment and UserRegisterFragment each compare against their own bare 5. Nothing ties these copies together. Changing a rule means hunting down every literal, and one missed copy leaves screens enforcing different minimums. I'll put PSEUDO_MIN_LENGTH and PASSWORD_MIN_LENGTH in AppConstants in the general package and have each check import and use them. I'm not adding a per-screen field or a resource value, because the Java and Kotlin screens both need the same shared value.

The constants have to hold exactly 4 and 5 so that behaviour doesn't change. The comparison stays strict, so a pseudo of length 4 passes and length 3 fails. The message strings stay untouched, and they probably don't quote the number, but that still needs a check. A test should pin both boundaries on each screen.